On the enter-list screen, deleting an entry and then quickly deleting another one below it, while the first row is still sliding out, removes the wrong entry. The list and the visible rows then disagree. Each delete should remove exactly the entry whose button was tapped.

Right now the delete handler takes the tapped row's position among the children of wrap_row_layout and uses it as the index into entryList. That only works if rows and entries stay in the same order. But a deleted row stays in the layout while it animates out, and its entry is already gone from entryList. So any row still sliding out above the tapped one shifts the index up by one, and the wrong entry is removed and queued in entryIndexToDeleteQueue.

A row that is sliding out already has its delete button disabled. I can walk the rows above the tapped one and subtract one for each of those. Disabled rows leave the layout before this one does, so the adjusted value works both as the entry index now and as the row index when it is finally removed. I also need to update the comment. The test should put four entries in the list, delete the second one, and then, before idling, tap the third row. It should check that Cid goes and Dan ends up as the second row.